The notice (message) response parser hands its data to an opaque native call, so nobody can read, change or test which fields it takes. The parser should build the ResourceInfo itself from the response's message id and content, and an empty content should mean there is no notice to show.

Right now parseMessage returns the result of JniLib1590485208.cL(this, jsonData, 511), cast to ResourceInfo. Its comment says a result of the wrong type throws ClassCastException, and that both that and a JSONException end up as error 2002. I cannot tell from this code which keys it reads. I want a plain Java method that creates a ResourceInfo and fills msgId from "msgid" and content from "content". I will do the same in the sibling parsers I am rewriting.

I will read both fields with JsonUtil.getString rather than jsonData.getString. A notice that is simply absent should not fail the whole response with 2002. It should probably come back as empty content, and empty content means there is nothing to show. I still need to check what JsonUtil returns for a missing key, and whether the code that displays notices treats empty content as "none". The JniLib import goes, and the JsonUtil import comes in. The method keeps its throws JSONException clause, although nothing in the new body throws one. A test should feed a body with both keys and check both fields. It should then feed one without "content" and check that it succeeds with empty content instead of reporting 2002.